The example program starts the services and reports where preferences live and how often it has run. It says nothing about key bindings, though. It should also print which key-binding set is current and the ID of the platform's legacy set, so a user running it can see that key bindings start up alongside the other services.

Today the Example class bumps the "ExampleStarts" integer pref and prints the preference directory and start count. Then it fires the "shutdown" event through GlobalEventManager so the services save and dispose themselves. Key bindings now come as a service under com.mathworks.services.binding, but the example never touches them. So it shows nothing about whether they start up. I'll import MatlabKeyBindings and print one more line, after the preferences line and before the shutdown event. That line shows MatlabKeyBindings.getManager().getCurrentKeyBindingSet() and MatlabKeyBindings.getPlatformLegacySetID().

Going through getManager() is enough to start the key bindings from the example. The tests that come with this work suggest it also registers the actions and contexts and writes the legacy set file into the pref directory. I'm keeping the output to the current set and the legacy ID and not listing every action ID, so the output stays short. The current set is printed with its default string form, and how that reads still needs a look. Placing the line before "shutdown" matters, because the services are disposed after that event. Behaviour of the example program itself is not covered by a test. The new key-binding tests cover startup, the legacy set and the preferences.